The premium plan screen (ToolPremiumActivity) cannot be built or maintained as it stands. It calls the fragment, lifecycle, ViewPager, Lottie, Snackbar and EventBus libraries, and its own view model and generated bindings, through short, unclear names such as `u`, `t`, `h`, `N0().j()`, `reviewPager` and `pageIndicator`. These do not match the names those classes actually expose. The screen should compile against the real library APIs and the current layouts, and keep its behaviour. That covers the onboarding Lottie plan, the single-plan fragment, the auto-scrolling review pager, the error snackbar and the purchase flow.

Right now the activity refers to almost every outside API by a short name. The pager adapter extends `androidx.fragment.app.u`, and the live data field is typed `t`. Observing is `h`, removing an observer is `n`, and the Lottie task is built with `m` and wired with `f` and `e`. The fragment manager comes from `N0()` with `j`, `s` and `k` for begin, replace and commit. `EventBus.c().l` posts the purchase event, and the snackbar uses `S` and `v`. The nested `ImageFragment` and `ReviewPagerAdapter` override `A1`, `V1`, `c` and `q` and call `c0`, `D2` and `r`. As far as I can tell none of these resolve against the public AndroidX, Lottie, Material or EventBus APIs, so the file probably does not compile. Even if it did, nobody could read it.

The fix is to map each call to the real method by its role and signature. I don't want wrapper helpers or suppression. `h(this, ...)` becomes `observe` and `n(this)` becomes `removeObservers(this)`. That keeps the self-removing observer, so a later emission cannot render the plan twice. `N0()` becomes `getSupportFragmentManager()` everywhere, including the in-app and screen-dismiss dialog calls. The ViewPager listener's three methods map by arity and order to `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. The auto-scroll uses `getCount()` for the wrap check and `setCurrentItem(reviewIndex++, true)`. The fragment lifecycle hooks become `onCreateView`/`onViewCreated`, with `getArguments`, `setArguments` and `getRoot`.

The view model and binding names need the same care, and those I have to check against the project rather than assume. I expect the view model class to be `PlanDetailsViewModel`, with `loadPurchaseOptions` returning a `MutableLiveData<PlanDetailsModel>`. The plan info include probably exposes a `planDetails` variable, so `setPlanDetails` replaces `setPopularPlan`. The footer include probably names its views `parentLayout`, `pager`, `customDotView` and `imageView` rather than `reviewsLayout`, `reviewPager`, `pageIndicator` and `reviewImage`. I still need to confirm these ids in the layouts behind `activity_tool_premium`. A wrong guess just moves the compile error.

Behaviour must stay identical, and that includes the odd cases. `showOnboardingPlan` still indexes the first purchase option, so an empty list still throws. The Lottie animation still waits 2800 ms. The review block still creates the adapter inside the 700 ms delayed runnable before `startReviewAutoScroll`, so the timer never sees a null adapter. The background image still loads 100 ms later and only if the activity isn't finishing. With no reviews, `showReviewsPlan` shows nothing and never binds purchase options. `errorSnackbar` is still kept so a later successful `showPlan` can dismiss it.

Other files need the same treatment. `SinglePlanFragment.newInstance` also calls `D2`, and its binding field names differ from the layout. `RatingFullScreenDialog` uses `W()` and `W2()` where it means `getActivity()` and `dismissAllowingStateLoss()`. Those go together with this file, and any remaining callers of the old view model class need a look. `ReviewPagerAdapter`'s constructor passes the manager to `super`. I should check which `FragmentPagerAdapter` constructor that lands on, since behaviour flags differ between them.

A build of the module is the main check. Beyond that I'd test the flows by hand or with instrumentation. A "single" plan should replace `single_plan_fragment` exactly once. A reviews plan should cycle pages 0, 1, 2, 0 with three reviews while the dot indicator tracks the scroll. A second live-data emission should not re-render the plan. A successful purchase should post `PremiumPurchasedEvent` through the default bus.